In the online reader's web view, tapping a link to any unrelated website opens that site inside the app's own view. Only the current page's site and the app's own sites should load in place. Links to other sites should open outside the app, in the user's normal browser.

Right now the URL-loading override in CustomWebView switches on the link. Some cases already call openExternal(uri) and return true. The default case returns false, so the WebView loads whatever is left. That means any ordinary web link stays inside the reader, however unrelated its site is. I want to keep the default path but guard it with a host check. Only a link that is neither one of the app's own hosts nor on the same host as the current page goes to openExternal. Every other link keeps returning false and loads in place.

I'm reusing URL.isOwnHost rather than keeping a second host list here, so the two stay in sync. For the same-site test I compare uri.getHost() against the host of getUrl(), ignoring case. A link with no host, or no current page yet, counts as untrusted unless isOwnHost says otherwise. That choice needs a look, because it sends such links out of the app. A test should check three cases. A same-host link returns false. An own-host link returns false. A link to a foreign host calls openExternal and returns true.